The ad-market category lookup still takes a city and a distance, and passes coordinates before the distance. The model and the other list endpoints now use keyword, radius, longitude, latitude, pageNum, pageSize. The presenter should follow that shape so the call compiles and the arguments reach the right parameters.

AdMarketPresenter.getAdCategories currently takes city, longitude, latitude, distance, pageNum and pageSize. It forwards them in that order to model.getAdCategories. The model now takes keyword, radius, longitude, latitude, pageNo, pageSize. All three middle values are boxed Doubles, so a stale call would probably still compile and silently send the longitude as the radius. I rename city to keyword and distance to radius, move radius ahead of the coordinates, and forward them in the same order. That matches the sibling presenters, which now use keyword, radius, longitude, latitude, pageNum, pageSize.

The Javadoc order must change to match, and it must keep saying that nulls pass through unchanged. The contract interface this method overrides needs the same signature. Every view that calls getAdCategories needs a look, because swapped Double arguments won't show up as compile errors. A test should check that distinct radius, longitude and latitude values reach the model in the right slots, and that nulls reach it as null.